BaseCustomView, the base for our self-inflating custom views, currently extends a class with an unclear name instead of a real Android layout container. That makes the base class hard to understand and maintain. It should extend a standard, recognizable layout class that subclasses and their layouts can rely on.

Right now BaseCustomView extends ReportDrawnKt$ReportDrawnWhen$1$invoke$$inlined$onDispose$1. That name says nothing about layout behaviour. Still, the class is the parent of views that inflate their own layout in the constructor, keep a viewCache map and hold the AttributeSet. Those subclasses probably expect a ViewGroup that arranges child views with constraints. The sensible parent is androidx.constraintlayout.widget.ConstraintLayout, so I'm replacing the superclass and the import and leaving viewCache and attrs unchanged. Related files get the same treatment: TextView in ObnetixAlertDialog, BaseObservable, ViewBinding, and StringsKt in MaskingHelper.

I still need to check that the constructors' super calls match a ConstraintLayout constructor signature. I also need to confirm that ConstraintLayout is declared as a dependency, and that each subclass's inflated layout attaches correctly under the new parent. A test should inflate a subclass and check that it is a ConstraintLayout, that attrs is kept, and that its child views resolve.